The payment-method screen in the purchase flow is broken. Its view fields are annotated for binding but never say which layout views they belong to, so they cannot be bound. The screen also has no way to receive the package the user picked, so its title, price and validity never show it. The screen should bind its views and display the chosen package.

In PaymentMethodFragment every @BindView has no argument. ButterKnife needs a view id there, so the two RecyclerViews and four TextViews cannot be tied to the layout. I will give each one the R.id matching its field name: rvPackageDescription, rvPaymentMethod, tvPackageTitle, tvPackageCurrency, tvPackageAmount and tvPackageValidity. PackageDetailsFragment has the same bare annotations and needs the same treatment, including btnBuyPlan and btnBackPackageDetails. I still need to confirm that each id really exists in its layout. The fields stay @Nullable.

The packageInfo field is private and nothing ever assigns it, so getPackageTitle and the other helpers always see null and fall back to empty strings. I am adding a plain public setter that the hosting activity can call before showing the fragment; the activity probably already holds the selected PackageInfo. Passing it through Bundle arguments would survive fragment recreation, but the model would need to be parcelable, and a setter is the smaller change. After recreation the field is null again, and the null checks keep the views blank rather than crashing. A test should check that the fragment binds without error, that a package given through the setter fills the title, currency, amount and validity, and that with no package set those views show empty text.